The open board read fragment's setup is out of step with the surrounding code. It builds its adapter through a factory, wires the schedule-edit buttons with inline lambdas, and passes the Tiara page values by argument name. Bring it in line with the current adapter and tracking helper. Cancel-schedule, send-now (including leaving the screen afterwards) and the non-schedule page tracking must behave exactly as they do now.

Today the fragment builds the adapter lazily through `OpenBoardReadAdapter.create(this)`. The cancel button calls `viewModel.cancelSchedule()`. The send-now button calls `viewModel.onClickSendNow` with a callback that runs `requireActivity().doBackButtonProcess()`. When `isSchedulePage()` is false, it reports the page with `tiaraSection = "openboardDetails"` and `tiaraLayer1 = "openboard"`. I plan to construct the adapter directly and keep it inside the same lazy so it still exists only once the view does. I will move both button handlers into a small click-listener class that takes the fragment and an integer: 0 for cancel and 1 for send now. This mirrors how `OpenBoardReadResponseHandler` already switches on an integer `callbackType`, so the read screen uses one pattern instead of two.

The listener has to reproduce the current behaviour exactly, including the back navigation that runs inside the send-now callback. Any other index should do nothing. Passing the Tiara values positionally relies on `setTiaraPage` taking the section first and the layer second, so I need to confirm that order, since a swap would silently misreport the page. A test should check that each button reaches the right view-model call, that send-now still triggers the back process, and that tracking fires only on non-schedule pages with those two values.